ReferenceMap is shared across threads, but some read operations skip its lock. values() hands back a live view of the backing map that can be iterated while another thread modifies it, and it still shows values whose weak keys have been collected. The recycled lookup key also keeps holding the last key it was used with. Callers need consistent reads and a values() result that reflects only entries that are still alive.

At present isEmpty() and size() read the backing map without taking lock, while other operations, such as values(), do take it. So these two counts can race with concurrent puts and removals. values() holds lock only long enough to return map.values(). The caller then walks that live view outside the lock, and it includes entries whose KeyReference has already been cleared but not yet drained from the queue. I'll wrap isEmpty() and size() in the lock. values() should build a fresh ArrayList inside the lock, keeping only values whose key reference's get() is non-null. A snapshot is simpler than a synchronized wrapper view and fits how other callers probably use it.

releaseKey() stores the LookupKey as spareKey but leaves its key field set. That pins the last lookup argument strongly and defeats the weak semantics. I'll clear key.key before parking it. A test should check that values() omits entries whose key was collected, that the returned collection is a detached copy, and that a key used only for a lookup can still be collected.